Several Robolectric tests repeat the same reflection snippet that points ARouter's internal context at the current test's application. The router only initialises once per JVM, so this reset is needed. The duplicated copies should be replaced by one shared helper so the workaround lives in a single place.

In MainShellTest's loggedOut and SessionGuardTest's routeFromThisApplication, each @Before looks up the private static mContext field on com.alibaba.android.arouter.launcher._ARouter and sets it to RuntimeEnvironment.getApplication(). The comment in MainShellTest gives the reason. The router starts once per JVM with the first test's application, so without the reset it would start screens from a stale application. Because of that JVM-wide state the reset has to run before every test, which is why both classes do it in @Before. Copying it around means a change to ARouter's internals would need fixing in several places.

I'll move the snippet into testsupport.JobSteps.routeFromThisApplication and call it from both setups. That lets me drop the java.lang.reflect.Field imports. The throws ReflectiveOperationException clauses stay, which probably means the helper still declares the checked exception. Other test classes that copy the same snippet probably need the same switch, and that still needs a look. A test should pin down that a screen started through the router after the reset runs under the current test's application.